The Robolectric test helpers each keep their own private copy of the walk over a view tree that finds a view by its text or lists the texts on screen. The copies disagree. One matches hidden views, and they differ on trimming and on empty strings. The same screen can therefore read differently depending on which helper a test goes through, and a fix made in one copy does not reach the others. I want one shared way for test helpers to read and find on-screen text, so that every flow sees a screen the same way.

Today UserSteps, PayFlow and AssetFlow each carry a private `find` and `collect`, and AppHost already has its own private `collect` behind a texts call that takes an activity. The UserSteps `find` skips views that are not VISIBLE and compares against the trimmed text via `String.valueOf`. Its `collect` keeps only non-empty trimmed strings. AssetFlow does nearly the same. PayFlow is the odd one. Its `find` has no visibility check and no trim, so it can match a hidden button. Its `collect` adds every visible TextView's raw text, blanks included. The duplication is the root of the drift.

I'll make AppHost the single home. I'll add a public `texts(View)` that wraps its existing `collect`, and a public `find(View, String)` in the stricter form: visible only, trimmed comparison, null-tolerant through `String.valueOf`. I'll use the UserSteps `find` as the model rather than PayFlow's, because matching invisible views is how tests end up tapping things a user cannot see. Then UserSteps' `tapText`, `tapDialog` and dialog-text listing call AppHost, and the private copies go away. PayFlow's `texts` and `dialogButton`, and AssetFlow's `clickInDialog`, `texts` and `rows`, switch over too. The dialog loops append with `addAll`. The `ViewGroup` imports in PayFlow and AssetFlow are no longer needed there.

The behaviour change lands on PayFlow. Its dialog button lookup will now ignore hidden views and tolerate surrounding whitespace. Its text lists probably lose empty and untrimmed entries, depending on what AppHost's `collect` does beyond its visibility check, which I should confirm. Any PayFlow assertion that counts texts or expects a blank entry needs a look. Tests should pin down that a hidden TextView is neither found nor listed, and that padded text still matches. They should also confirm that the texts from a list row's adapter view come back in order.